The accessor that returns the screen width in pixels is named getRows(). That misleads anyone reading layout code, and the doc comments have to keep warning that it is not a row count. Rename it across the shared base activities, the layout interface and every caller so the name says what it returns. Sizing behaviour must not change.

In this ExamActivity, onCreate and onConfigurationChanged both set screenWidth from getRows(), and screenHeight from getHeightPixels(). The value is the pixel width stored by the base activity. BaseListActivity's getter returns screenWidth, and ScreenActivity's comment even says it is "not a row count". Nothing is broken at runtime. The cost is confusion: arithmetic such as columnWidth = getRows() / 2 reads as if it were about rows. A new accessor alongside the old one would leave two names for the same value, so I am renaming the method itself, and getScreenWidth() pairs naturally with getHeightPixels().

The rename touches a lot. BaseListActivity, ScreenActivity and the LayoutConfigurable interface change their declarations. DialogFactory calls it through the layout parameter, and QuestionActivity, MainMenuActivity, ExamListActivity, ResultsListActivity, AppListActivity, SectionActivity, EligeTipoTestActivity and the other ExamActivity all call it too. Comments that mention getRows() also need updating. Any implementer of LayoutConfigurable that I miss will stop compiling, so a full build is the real check. A test only needs to confirm that getScreenWidth() returns the same pixel width getRows() did.